ViewRemovalEffect declares its constructor parameters with unclear import aliases (w0_2 for ComposeView and Y_2 for MutableState). This makes the class hard to read and review. The signature should use the real Compose type names, and behaviour should stay exactly the same.

Right now the file imports ComposeView as w0_2 and MutableState as Y_2. The `view` and `visible` properties are typed with those aliases. The invoke body reads `visible.value as Boolean` and detaches the view when it is false. Nothing in that body depends on the aliases. They only hide which types are involved. The same aliases are being dropped in other files: FloatStateSetter uses Y_2<Float>, and AppUtils has several aliases. Because of that, I want to take out the `as` clauses here and use plain imports rather than add more aliases.

The aliases resolve to the same classes, so the JVM signature of the constructor and the properties stays the same. Callers that pass a ComposeView and a MutableState should not notice anything. I still need to grep for any other remaining use of w0_2 or Y_2 in this package so nothing is left dangling. There is no behaviour to test beyond compiling. An existing check that the view is detached when `visible` is false should keep passing.